Click handlers across the app build their popup display options through a helper whose name, a_2.i, says nothing about what it does. Every popup call site reads as an opaque call. The helper needs a descriptive name, and each caller needs updating to use it, so that anyone reading a handler can tell at a glance where its popup configuration comes from.

In SimulateTradingClickAction, kinds 7 and 8 both call a_2.i with the clicked View and the string "it", and get back a popup options object. The code then sets dismissOnBackPressed, dismissOnTouchOutside and other flags on it. The same call appears in many other handlers: LiveHistoryAction, MarketSubscribeClickHandler, AccountManageAction, FinancialWalletFragment, DispatchLambda and more. Some import the class and some use the fully qualified kotlin.reflect.jvm.internal path. The helper's result is typed as PopupConfig in several places, so the name should say that: PopupUtils for the holder and newPopupConfig for the function.

This is a pure rename. The package, the arguments and the returned config stay the same, and the flags each caller sets stay untouched. I keep the package as it is because moving it would grow the change for no gain. Each call site must be updated, whether it uses an import or the fully qualified form, or the build breaks. A compile of the whole project is the real check. Behaviour tests should show popups dismissing exactly as before.